DrmUtils lowercases the DRM scheme name with ExoPlayer's Util.toLowerInvariant, which newer ExoPlayer releases deprecate or drop. Scheme matching should keep working case-insensitively ("Widevine", "WIDEVINE" → Widevine UUID) without relying on that ExoPlayer helper, so the player builds against the updated library.

getDrmUuid switches on Util.toLowerInvariant(drmScheme) and maps names like "widevine" and "playready" to the UUID constants in C. The dependency on ExoPlayer's Util exists only for this lowercasing, and that helper is probably deprecated or gone in the ExoPlayer version the project is moving to. Guava's Ascii.toLowerCase is a drop-in fit. Guava probably already reaches the classpath through ExoPlayer, but I still need to check the build file. It lowercases only ASCII letters, so it ignores locale and avoids the Turkish-i problem, just as the invariant helper did. String.toLowerCase(Locale.ROOT) would also work, but Ascii states the intent directly.

One behavior difference: Ascii.toLowerCase throws on a null input, and I'm not sure the old helper did. So I should check whether callers can pass null. The other changed files probably swap similar Util calls too. A test should pin mixed-case inputs such as "Widevine" and "PLAYREADY" to their UUIDs and confirm an unknown scheme still hits the default branch.